After a new comment is added to a review, reading that review's comments can still return the old list from the cache, so the new comment does not appear. Adding a comment should make the review's comment list show it on the next read.

Today insertComment in CommentServiceImpl only calls commentDao.insertComment. Reads go to the cache first and fall back to the DAO only when nothing is stored. So once a review's comment list is cached, any later insert leaves that cached entry untouched, and readers keep getting the stale list. The fix is to drop that review's cached list right after a successful DAO insert and let the next read reload it. The key must match the one the read path builds: "LIST:" plus IComment.class plus "REVIEW:" plus the reviewId. That read-side key should still be checked so the two agree.

I choose invalidation over appending the comment to the cached list. Invalidation is simpler and avoids keeping two copies in step. I call invalidateKey only after the DAO call succeeds, so a failed insert raises a DaoException, skips invalidation, and leaves the cache as it was. The class comment should say that writes also drop the cached list.

A test should read a review's comments so they get cached, insert a comment, and then confirm the next read shows it. A second test should check that a DAO failure does not invalidate the cache.